In the DBM extraction wizard, going back and forth between tabs leaves stale state. The RDBMS site combo box keeps piling up duplicate entries each time it is filled. The reverse-target checkbox can also stay ticked while disabled, so the summary reflects an option the user cannot change. Both should reflect only the current selection.

initRDBMSSites(true) loops over the model's RDBMS site set and adds matching sites to cbSite. Nothing clears the combo first, so every time the user navigates back down to that step, the same sites get appended again. The simplest fix is to empty cbSite with removeAllItems() at the start of the down branch, before the type is looked up and the loop runs. Rebuilding from scratch is easier than trying to diff against existing items. It also drops sites that no longer match a changed connection type. I still need to check whether a listener on cbSite reacts to the emptying and whether a previously chosen site should be reselected.

On the summary step, chbReverseTarget is re-enabled based on !emptySelected() because the target model or connection may have changed. But disabling it does not untick it. A stale checked value would still be read when building the summary or running the extraction. So when it ends up disabled I also set it unselected. A test should walk the wizard twice and confirm there are no duplicate sites, and that the checkbox is unchecked when emptySelected() is true.